The newer data classes (social messages, attendees, action links, intro pages) need things from the common data base class that it does not offer. There is no way to ask whether an object can be bookmarked, to get its display name, to read a data extension value under a neutral name, to read a long setting, to load an image stored in a database blob column, or to report an analytics event. The share texts should also be simpler: the subject is the object's name, and every channel (description, message, Twitter, Facebook) uses the subtitle, or an empty string when there is none.

Today the abstract DataObject has a getTitle that returns getName, getDetailValue that reads a data extension through getDataExtensionByKey, and integer and double setting readers, getIntSetting being built on getDoubleSetting. The share methods form a chain. getShareSubject returns getShareTitle, getShareDescription returns the subtitle or "", getShareMessage returns getShareDescription, and the Twitter and Facebook messages return getShareMessage. Nothing in the class covers bookmarking, blob images, long values or analytics. So each subclass that needs one of these has to write it again, with its own database and analytics plumbing.

I add small, overridable defaults. isBookmarkable returns false, and only types that support favourites override it. getDisplayName returns getName, so a type such as an attendee can show a different name in messages without changing its title. lookupValue wraps getDataExtensionByKey just as getDetailValue does; it gives callers a name that does not suggest a detail screen. getLongSetting reads the value with getStringSetting and parses it with Long.parseLong. I do not go through getDoubleSetting as getIntSetting does, because a double loses precision on large longs such as timestamps or ids. An unset value or a value that does not parse falls back to the default.

readBlobImage runs queryBlob on this object's table with "serial = ?" and decodes the bytes with BitmapFactory. It returns null when there is no data. The column argument may be an SQL expression over blob columns, so callers can combine columns. One edge case: decodeByteArray can also return null for bytes that are not an image, and callers have to handle a null bitmap either way. trackAnalyticsEvent hands the event to ProductBase's analytics, so subclasses do not each fetch that singleton. Both are protected because only the object and its subclasses should use them.

For sharing, I make the subject getName. I route description, message, Twitter and Facebook through one private helper that returns the subtitle or "". This breaks the delegation chain. A subclass that overrides getShareDescription or getShareMessage today also changes the later channels; after this it no longer does. I still need to look at the subclasses that override these methods, and at any that override getShareTitle and count on it for the subject, so that no visible share text changes by accident. The new imports are Bitmap, BitmapFactory, AnalyticsEvent and ProductBase. The calling classes in the other changed files probably use these hooks, and they should be checked as they are converted.

Tests should pin down these points. getLongSetting returns the default for a missing value and for a non-numeric value, and parses a value above the int range. The share subject equals the name. Every share message equals the subtitle, or "" when the subtitle is null. isBookmarkable is false by default. getDisplayName and lookupValue match getName and getDetailValue. readBlobImage returns null for a row without a blob.